The connection fragment tracks whether a Bluetooth search is still waiting for its first device in a boolean named `isTemp`. The name says nothing about what it means. Anyone reading the discovery receiver has to trace every assignment to learn that it controls whether the device list opens and whether "Retry" is shown. Please give this state a name that says what it represents, and keep the comments in step with it. Behaviour must stay exactly the same. The point is to make the search flow easier to read and maintain.

The fragment sets `isTemp` to true only when `bluetoothAdapter.startDiscovery()` succeeds, which is also when the dot animation starts. In the found-device branch, when `DeviceListActivity.activityState` is DESTROYED and the flag is set, the code launches the list activity with the device, then clears the flag. Later devices therefore go into the shared adapter, and `getPosition` returning -1 prevents duplicates. When discovery finishes, the animation stops, and "Retry" is toasted if the flag is still set, meaning no found device opened the list. So the flag really means "this search has not yet opened the list with a device". The name `isTemp` hides that, and a comment has to explain it.

I'm renaming it to `isWaitingForDevice`. I considered splitting it into two flags, one for whether the list has launched and one for whether anything was found. But the two questions differ only when a device is found while the list activity is alive, so one well-named field is enough for this rename. Changing the logic is out of scope. This is a pure rename. The field is private, so the only uses are the declaration, the launch condition and its reset, the discovery-finished check, and the assignment after a successful start. The inline comment that mentions the old name needs rewording, and the rest of the logic stays as it is.

Edge cases stay the same. A failed `startDiscovery()` still leaves the flag untouched and shows "Failed to start searching". A device found while the list activity is alive still goes to the adapter. A test should confirm three things: the list opens once per search, a second found device is added rather than relaunching the list, and "Retry" appears only when discovery ends without the list having opened.